The app language only gets applied where the selector itself does it. Startup code cannot watch the current language choice or apply a language without depending on the concrete locale updater. The saved language should be applied at app start, whenever the saved choice changes, and after configuration changes.

Right now `LanguageSelector` keeps its choice in a private `langState` and offers it only as a read-only private `langFlow`. Outside code sees `langName`, `langRepository` and `applyLang` but not `langFlow`, so nothing else can observe `langState`. The locale applier it holds as `localeManager` is also private. I am making `LocaleUpdater` implement a small interface with `setLanguage`, so startup code can depend on that interface and not on the concrete class. I am adding two read-only getters to the selector. `state` returns `langFlow`, not the mutable flow, so callers can observe the choice but only the selector can change it. `languageManager` returns `localeManager` typed as the interface, assuming that field really is the `LocaleUpdater`; I should confirm that.

One edge case is that `state` starts at `NowSelectedInit` before any choice is made, so observers must handle that value. The Koin wiring for the new startup components probably needs a look too. A test should check that `state` follows changes made through the selector, and that `languageManager` is the same instance the selector uses, with `setLanguage` ending in `applyLanguage`.